On the continuous-monthly (auto-renew) VIP management screen, choosing a Huawei, OPPO or WeChat monthly option opens the VIP purchase page without the chosen payment type. The code builds the "open_vip_pay_type" value and then drops it, so the purchase page cannot tell which channel the user picked. That page also opens through a different route than the one the other pay screens now use, and the toolbar title is set in a way that no longer matches them. The purchase page should receive the chosen pay type, open consistently within the pay screen, and show the right title.

In `ContinuityMonthlyManagerFragment`, the branches for `PAY_TYPE_HUAWEI`, `PAY_TYPE_OPPO_PAY` and `PAY_TYPE_WECHAT_MONTHLY` each create a `Bundle` and put `open_vip_pay_type` into it ("huawei", "oppopay", or the current `payWay`). They then call `startFragment(getActivity(), R.id.id_fragment_content, OpenVipPayFragment.class.getName(), null)`, which passes `null` instead of that bundle. The argument is built and then discarded, so `OpenVipPayFragment` opens without knowing which channel was chosen. The plain fallback branch also uses `startFragment` with `null`, but it never builds a bundle, so nothing is lost there. Separately, `initToolbar` sets the title through `toolbarHelper.setTitle`.

Related pay screens are moving to the host activity's own navigation and title helpers. `OpenVipPayFragment` now opens its sub-pages with `getPayActivity().showFragment(name, true, null)`, and the other pay fragments set their titles with `initToolbarTitleRes`. I will do the same here. Each branch that opens `OpenVipPayFragment` will call `payActivity.showFragment(OpenVipPayFragment.class.getName(), true, ...)`, passing the bundle where one exists and `null` only in the plain fallback branch. The toolbar title will be set by casting the host to `BaseActivity` and calling `initToolbarTitleRes` with `R.string.toolbar_title_monthly_charge_vip_manage`. I prefer this to simply swapping `null` for `bundle` in the old `startFragment` calls. That would fix the lost argument, but this screen would still navigate differently from the ones it opens and returns to. Keeping one route, with the same `true` flag the sibling fragments pass, probably keeps back-stack behaviour uniform.

Edge cases need a look. `payActivity` is already used in the first branch (`handleOrderEntryCode(2)`), but I still need to confirm it is in scope and non-null in the Huawei, OPPO and WeChat branches. `OpenVipPayFragment` guards its own calls with a null check, and I may want the same here. The `(BaseActivity)` cast assumes this fragment is always hosted by an activity that extends it. That holds if the host is `PayActivity`, but it still needs checking. For the WeChat monthly path, `payWay` can be empty; the existing check already tells the user to choose again and sends nothing, and I leave that as it is. The `BaseActivity` import also has to be added.

A test should open this screen inside the pay activity and trigger each branch. It should check that `OpenVipPayFragment` receives `open_vip_pay_type` equal to "huawei" for Huawei, "oppopay" for OPPO, and the current `payWay` for WeChat monthly. It should check that the plain fallback branch opens the page with no arguments. Finally, it should check that the toolbar shows the monthly-charge management title.